The location list adapter calls its row binding through members whose names say nothing: setItem, setClickListener, an unnamed d() call to flush bindings, a static ViewDataBinding.f(...) to inflate with a trailing null argument, and a field .e for the root view. The binding classes across the project are being moved to the standard data binding API, so these calls no longer line up with the binding and are hard to read. The adapter should inflate and bind each location row through the regular, readable data binding calls, with the row looking and acting exactly as it does now.

Right now onBindViewHolder sets the place and the DestinationModel click listener with setItem and setClickListener, then calls d(), which the comment says happens only after both are set. That is probably the flush of pending bindings. onCreateViewHolder inflates through ViewDataBinding.f with a null last argument and casts the result to ItemInfoBindingBase. It reads ItemInfoBindingBase.initFlag, and ItemViewHolder passes itemInfoBindingBase.e to the RecyclerView.ViewHolder constructor. Other binding bases in the project are now getting inflate helpers built on DataBindingUtil and ViewDataBinding.inflateInternal, so this adapter should follow the same path.

I will switch to DataBindingUtil.inflate with the same layout, parent and attachToParent of false, which also removes the cast. The setters become setCompassItem and setDestinationModel, d() becomes executePendingBindings(), .e becomes getRoot(), and the flag read becomes ItemInfoBindingBase.DEFAULT_ID. I could add a static inflate helper on ItemInfoBindingBase the way the new binding bases do, but calling DataBindingUtil directly keeps the change inside this file.

I still need to check that ItemInfoBindingBase really declares setCompassItem, setDestinationModel and DEFAULT_ID, and that the layout's variable names produce those setters. The order matters and must stay the same: both variables are set before executePendingBindings, so a row is never drawn half-bound. The long-click listener is still attached on every bind to the container, so recycled rows keep pointing at their current item. A test should inflate a row, bind two items one after the other into the same holder, and check three things: the text shown, that a click reaches the DestinationModel, and that a long-click refers to the latest item.